The two text fonts have no usable glyph metrics. The tables the renderer reads for the primary and secondary fonts are not filled with line height, space width or per-character positions and widths, so text for codes 33 to 126 cannot be placed on the glyph sheets. The wanted outcome is two complete metric sets: a bold DejaVu Sans 9 px style primary font and a regular one for the secondary font. Digits should share one width so numbers keep their place. Every glyph must sit clear of the extra characters' block already on each sheet. The archive build tool should be able to read these metrics and draw matching glyph sheets.

The renderer already carries per-font tables for the 25 extra characters. offsetTables gives where each extra glyph sits on the sheet, and advanceTables gives how wide each one is. What is missing is the metrics for the ordinary printable range. The constructor takes a glyph image resource index and a short[] of metrics, and Display2 now passes the primary and secondary metric arrays when it builds the fonts at stage 5. The main sheets are images 7 and 9 for the primary font and 8 and 10 for the secondary. Those arrays need real contents. The sheets are going to be drawn by the archive builder from the compiled classes, so the renderer is the single source of truth and the builder follows it.

I could hand-write two literal short arrays of x and width pairs. That duplicates information and breaks silently if the extras' offsets ever move. Instead I keep only the glyph widths as data and fill the metrics in a static block. The layout is a header of line height and space width (12 and 3 for the primary font, 11 and 2 for the secondary), then one x and width pair for each code from 33 to 126. X runs left to right from 0, in code order.

The tricky part is the extras block. I take it to span from offsetTables[font][0] to offsetTables[font][24] plus advanceTables[font][24]. That assumes the first extra glyph is the leftmost and the last is the rightmost, which I should check against the table values. When a glyph would overlap that span, meaning its right edge passes the start while its left edge is still before the end, I move it to the end of the block. A glyph that only touches the start exactly stays where it is. Because the static block reads offsetTables and advanceTables, it has to come after their declarations, since static initialisation runs in textual order. The x values fit easily in a short.

In the same file, the constructor should fetch the glyph sheet from the asset collection the sheets actually load into. That now looks like Assets.sprites rather than Assets.images, probably because of a rename in Assets, and it still needs a look. The callers in Display2 already use the new metric names. The archive builder reads the metrics through a public static lookup, so both arrays must stay public and static.

A test should check several things for both fonts. The two header values must be correct. There must be exactly one pair for each code from 33 to 126. X must never decrease. No glyph may intersect the extras span. The ten digit widths must be equal. The rightmost glyph edge should also stay within the sheet width the builder draws.